When this settings screen opens with previously saved data, none of the five person-count icons lights up for the saved value. Even when an icon is lit, saving without tapping an icon sends 1 as personNum, not the value the user sees. Opening the screen and saving right away therefore quietly overwrites the stored count with 1. The screen should highlight the saved count from the incoming data, and personNum should start from that value, so an unchanged save sends back what was already stored.

Right now onCreate takes the incoming payload and compares sub.payload.getPersonNum() against "1" through "5". On a match it sets the matching userTypeIcon to yonghuleixing_on and the other four to yonghuleixing_off. The field comment says it plainly: the value is used only for highlighting and is never copied into personNum. personNum keeps its initial value of 1 until the user taps an icon. Anything else that reads personNum, probably GSGMSaveTask when it builds its request, sends 1 whatever the screen shows. That accounts for the overwrite half of the complaint.

The other half, no icon lighting up at all, means getPersonNum() does not hold the stored count in the data this screen receives. The accessor that does seem to carry the person number here is getIp(). The name is unclear for this purpose, but I'll switch the five comparisons to it. I'd rather not rename or remap the payload model. Other screens probably read the same class, and the field's meaning there still needs a look, so a fix local to this screen is the lower-risk choice. I also don't want a separate lookup table of icons. The existing if/else chain already covers the five cases, and the smallest change is to point it at the right field.

After the chain I'll assign personNum from Integer.parseInt(sub.payload.getIp()). That makes the field match what the user sees, and I'll update the comment on personNum so it no longer says the value isn't copied. parseInt runs outside the chain, so an edge case needs checking. A numeric value outside "1"–"5" leaves every icon as laid out and still gets copied into personNum. I'll want to look at what the save path and the icon click handlers expect in that case. A null value already throws from equals(), and the existing comment says that exception is caught. A non-numeric string makes parseInt throw a NumberFormatException. Either way the assignment is skipped and personNum stays at 1, which is today's behaviour.

In loadData, saveTask.execute() becomes execute(new Void[0]). That is the same varargs call with an explicit empty array, matching how the other activities now start their tasks. It changes nothing at runtime. I'll also check that nothing else on the screen assumes personNum is still 1 after onCreate, for example an initial highlight done before the payload is read.

A test should open the screen with payloads carrying "1" through "5" in the field getIp() reads. For each, it should check that exactly the matching icon has the on background, and that personNum equals that number before any tap, so the save request carries it. It should also cover a null value and a non-numeric value. In both, onCreate must not crash, the icons must stay as laid out, and personNum must stay 1. Finally it should pin down what happens for an out-of-range number, so that behaviour is decided on purpose and not left to chance.